When a modpack's cached picture file on disk is corrupt or in a format the image reader does not recognise, the launcher never recovers it. The card keeps failing on that file instead of fetching a fresh copy. A cached picture that cannot be read should be treated like a missing one, so the pack shows its real picture again without the user clearing the cache by hand.

In FadingImageCanvas, the cached-file path passes ImageIO.read(file) straight into setIconDirectly. ImageIO.read returns null for an unrecognised format, but setIconDirectly requires a non-null image. So a junk cache file breaks the icon step, and the background fetch (FadingImageCanvas$4) that would overwrite the cache probably never gets queued. The fix is to read into a local variable and call setIconDirectly only when the result is non-null. The current icon stays as it is, and the executor task runs either way, so the picture is downloaded again and the cache repaired. I prefer this to deleting the bad file up front, because the refetch already exists and rewriting the cache is its job. The javadoc note about the null return can then be dropped.

The test uses the SkyVoid pack. It writes "not a picture" into the file from getCache(0), builds a FadingImageCanvas with a 1x1 image, and calls setIcon with the pack's image URL. It then waits until ImageIO.read on the cache returns non-null, which pins down that the unreadable file actually gets replaced.